Every controller helper overrides getSpeechTagsForNewChannelsValues, but each one names the two parameters differently: newChannelsValues, uiChannelsValues, paramsValuesWithNumbers, oldParams, parameters, controllerParameters and so on. This makes the helpers hard to compare and review side by side, and some names mislead, such as "oldParams" for the parameter collection. The overrides should use one consistent pair of parameter names everywhere. Behaviour must stay exactly as it is.

In this helper, getSpeechTagsForNewChannelsValues takes a LinkedHashMap named newChannelsValues and a collection named params. It walks the map's keys. For CH_NUMB_OUT1 through CH_NUMB_OUT4 it picks the OFF speech-tag parameter number when the channel value is 0 and the ON number otherwise. Any other channel keeps Integer.MIN_VALUE. The logic is fine. What bothers me is the naming across the helpers. Counter110Helper, GateIr1mHelper and SmartStrip5ChHelper also use newChannelsValues. Elsewhere I find uiChannelsValues, paramsValuesWithNumbers, parameters, controllerParameters and even oldParams for the same arguments.

I'm settling on channelsValues and params for every override. "params" is already the most common name for the collection. For the map, "channelsValues" says what it holds without assuming where the values came from. I'm only renaming parameters and their uses, not touching the method name, because callers depend on it. Java ignores parameter names for overriding, so the contract with ControllerHelperBase doesn't change.

In this file the rename touches the signature, the keySet loop and the four get calls, and nothing else. Helpers not shown still need a look, because any local variable or field that already uses channelsValues or params would now collide. Comments that mention the old names need updating too, as in SmartStrip5ChHelper. A test only needs to confirm the output is the same as before. Each OUT channel at 0 should give its OFF tag title and a nonzero value its ON title. An unrelated channel should add nothing, as long as no parameter has number Integer.MIN_VALUE.